The periodic monitor task still catches the old branded check exception from the app's error package. The error types are being consolidated into a shared core errors package, and the hook check API has been renamed. This task must follow both so the project compiles.

Right now PeriodicCheckTask.createProvider wraps KeyStoreFactory.createProvider and catches TalsecCheckException from app.error, returning null on failure. The run path refreshes the sensor check and, if a hook check exists, calls checkKeyStore and then updateKeyStore on it. Neighbouring key store classes are moving their imports to guard.sdk.core.errors.CheckException, and CoreException is becoming SdkException. KeyStoreFactory probably now declares the new CheckException, so the old catch type would no longer match.

I will switch the import and the catch to guard.sdk.core.errors.CheckException. I will call the hook check's renamed checkKey and ensureKey in the same order, keeping the null guards on protectedKeyStore and getHookCheck. I won't widen the catch to a broader type, because keeping it narrow preserves the current null-on-failure behaviour. I still need to confirm what KeyStoreFactory throws. A test should pin down that createProvider returns null when the factory throws, and that both hook methods run in order when a store exists.